The followed-title list in FollowManager is read and rewritten from different threads without coordination. Callers checking whether a title is followed can race with the server refresh that clears and rebuilds the list, and the analytics logger receives the live list. This can give wrong answers or concurrent-modification failures. Access should be consistent across threads.

mFollowedTitleId is a shared collection. isFollow reads it with contains. The server-refresh map step clears it and re-adds every magazine.title. The follow observer's onCompleted passes the same object straight to AmplitudeEventLogger.setUserPropertyMagazineFollowed. These probably run on different threads: the Rx callbacks on a scheduler, isFollow from UI code. A reader can then see the list half cleared, or iterate it while it is being rebuilt. I'll guard every access with the FollowManager instance monitor. I make isFollow synchronized, wrap the clear-and-refill in synchronized (this), and in onCompleted lock FollowManager.this, since this there is the anonymous Observer.

Swapping in a concurrent collection doesn't fix the real issue. The clear-and-refill has to happen as one step, or isFollow can briefly report false for a title that is still followed. I pass the logger a new ArrayList snapshot so it never holds the live list after the lock is released. Other methods that touch mFollowedTitleId, such as the optimistic add and remove paths, still need checking so they take the same lock. A test should run isFollow alongside a refresh and confirm it never sees a partially rebuilt list or throws.